The Robolectric tests for the CR library each carry their own copy of the same scaffolding. Each has a bare `Screen` subclass of `CRActivity`, a reflective reset of the process-wide singletons and the error queue, a helper that shows queued error dialogs and presses OK, and a helper that builds the expected error message. The billing, API and segment tests have all drifted into duplicating this. One shared test utility in the package should hold it, so that every test starts from the same clean state and a fix to the helpers happens once rather than in each test class.

Today CRBillingTest declares its own nested `Screen extends CRActivity` because the real screens can't be created under Robolectric. Its `setUp` nulls the static `instance` fields of CRAPI, CRBilling and StorageManager through a private `setStatic` reflection helper. It also reaches into UIHelper's private `errorQueue` and clears it. It then has a private `showErrors()`. That calls `UIHelper.showErrors(activity)`, idles the main looper, and loops over `ShadowAlertDialog.getLatestAlertDialog()` while a dialog is showing, reading `R.id.messageText` and clicking `R.id.okButton`. A private `error(id)` appends `R.string.error_retry_support` after a newline. CRAPITest has essentially the same pieces under slightly different names (`clearStatic` instead of `setStatic`), and SegmentTest has yet another `Screen`.

The problem is duplication of state-reset logic that has to stay exact. If a new singleton gains an `instance` field, or the error queue's name or the dialog layout ids change, every copy has to be found and updated. Missing one makes tests leak state into each other in ways that are hard to trace. So I'll pull all of it into one package-private final class in the test sources, `CRTests`. It gets a nested public `Screen`, a static `reset()`, `showErrors(Activity)`, `error(Activity, int)`, and the `setStatic` helper. It must live in the same package as CRAPI and UIHelper so `R` resolves the same way. The reflection on private fields works regardless of package.

An alternative the code hints at is an abstract base test class with a shared `@Before`. I prefer static helpers. SegmentTest doesn't need the singleton reset in the same form, and CRAPITest keeps an `ActivityController` while CRBillingTest only keeps the activity. Composition lets each test call `CRTests.reset()` where it wants and keep its own setup order. Because the helpers no longer see an instance field, `showErrors` and `error` take the activity explicitly.

In CRBillingTest specifically, the nested `Screen` goes away and fields and `buildActivity` switch to `CRTests.Screen`. The three call sites become `CRTests.showErrors(activity)` and `CRTests.error(activity, R.string.error_purchase)` or `error_upgrade`. The now-unused imports go too: AlertDialog, TextView, ShadowAlertDialog, ArrayList and Queue. I should check whether `Field`, `ShadowLooper` and `ShadowLog` are still used elsewhere in the file before removing them. They likely are, for the latch-based waiting and the login helpers, so I'll leave them unless the compiler says otherwise. CRAPITest and SegmentTest get the same treatment.

One edge case is ordering in `reset()`. It must run before `BackEnd.start` and before building the activity, exactly as the inline code did. Otherwise `CRAPI.getInstance(activity)` could return a leftover instance. Another is that `getLatestAlertDialog` returns the last dialog even after dismissal. The `isShowing()` guard is what ends the loop, and I keep it verbatim. The message format, the id text plus newline plus the retry-support string, must also stay identical or the existing assertions break.

The tests themselves pin the behaviour down. A purchase error still yields exactly one dialog with the purchase message. The upgrade failure with no handling activity yields the upgrade message. A successful purchase yields an empty list. If those pass in all three classes, run in any order, the shared reset is doing its job.